The SDK code carries some stale, hard-to-read patterns. In the main SDK class, kit classes are walked with index counters declared at the top of the constructor, and analytics dispatch walks the kit map's entries only to pull out each value. Elsewhere, names don't say what they mean: a method is spelled refreshUsersignature, fields use snake_case, and parameters are called s, strings1, or mContext. I want this cleaned up for readability and consistent naming, with no change in behaviour for integrators beyond the corrected method name.

In the constructor, `i` and `length` are declared up front and reused across two index loops over `kitClasses`. One loop sets `userSignatureProviderEnabled` when any class implements `UserSignatureRefresher`. The other fills `kits`, skipping classes already in the map. Neither loop uses the index except to read `kitClasses[i]`, so enhanced for-loops over the array say the same thing with less state. Both `dispatchAnalytics` overloads declare a `kit` variable outside the loop and iterate `kits.entrySet()` just to call `getValue()`. The key is never used, so iterating `kits.values()` is the direct form. Iteration order stays whatever the map gives, and the `instanceof AnalyticsInterface` checks are untouched.

I keep the loop bodies as they are. That includes the duplicate-class `containsKey` skip and how the refresher scan ends, so the semantics can't drift. I'm not moving to streams, because the bodies log and, in the second loop, construct and initialize kits, which reads more plainly as a loop.

The wider rename also touches other files. `UserAuthHandler.refreshUsersignature` becomes `refreshUserSignature`, so every implementer and the caller in `RTILabContext` must follow. Implementations in kits outside this module probably need a look too. The `Updater` fields, the `SdkContentProvider` query and constant names, and the `SdkUtils` locals and parameters are renamed without logic changes. A test should pin down three things: a kit class listed twice is still initialized once, the refresher flag is set when any kit implements the interface, and both `dispatchAnalytics` overloads reach every `AnalyticsInterface` kit.